Follow requests sent from the detail page's follow text button report the page ID from `activity.getPageId()`. The other follow entry points on the detail page are moving to the activity's sub-page ID, so follow events from this button would be attributed to a different page than those entry points. The follow request's page ID should carry the sub-page ID in every follow path. This presenter should also read its string and colour resources through the shared resource helper that the sibling follow presenters are adopting, in place of `StringResources`.

Today `FollowTextPresenter` builds its `FollowRequest` from the detail feed's caption, a URI from `FeedUris.buildUri`, a prefix, the exp tag and the referer. It sets the page ID from `activity.getPageId()`. The two `FollowPresenter` classes that sit alongside it are switching to `activity.getSubPageId()`. If this presenter keeps the plain page ID, follows from the text pill are attributed differently from follows through the avatar path. That gap is the real cause, so I'm changing only the page ID source. Source, source ID, prefix, suffix and referer stay as they are.

The second part is mechanical. `StringResources` gives way to `ResourceUtils` with the same method names: `getFormattedString` and `getColorValue` here, and `getDrawableRes` in the first sibling presenter. So I swap the import and the call sites and leave the arguments alone. Both branches of the follow-state code keep their labels, colours, the leading "+" on the follow label, the arc background drawables with their colours and the value 56, and the VISIBLE end state. No wrapper or shim for the old class is needed here. Whether `StringResources` still has other callers needs a look before anyone deletes it. `getSubPageId()` also needs checking on the activity type this presenter uses.

A test should build a follow request from this presenter and check that its page ID equals the activity's sub-page ID rather than its page ID. A second check should confirm that the following state and the not-following state still produce the same text, the same colour resources and a visible view.